The tourney rebuy dialog still gets the variant type from the table's older game-details accessor. Elsewhere the table's game definition and status are now read through one consolidated accessor. The rebuy accept path and the decline path should read the variant from that same source as the rest of the game code, so encoder lookup stays consistent.

In TourneyReBuyDialogActionUtils, acceptRebuy and the decline path both call EncoderLocator.getInstance().getEncoder. They pass table.getGameType() and table.getGameDetails().getVariantType(). They then cast the result to GameEncoderInt to build either the tourney rebuy protocol or the none protocol. The other call sites are moving to table.getGameDefStatus(). That includes the timers and GameService, which previously used getConfiguration(), getVariant() and getGameInfo(). Keeping getGameDetails() here leaves this dialog reading from a different accessor than everything else.

The fix swaps each getGameDetails() call for getGameDefStatus() and keeps getVariantType(). I'm not building a local helper, because every other site calls the table accessor inline. I still need to check that getGameDefStatus() exposes getVariantType(). I also need to check that it returns the same value getGameDetails() did. A test should confirm that accept sends the rebuy protocol and decline sends the none protocol. It should use the encoder picked for the table's variant, and the decline send should only happen when no rejoin is requested.